The rewarded-video ad listener logs its show and failure events through an unclear helper, `com.d.a.b_2.b`, called with an empty `new Object[0]`. These log calls should use the project's readable Logger like the rest of the codebase, so log output stays consistent and easy to follow.

Today `RewardedVideoAdListener` logs only three callbacks, `onShow`, `onFailedToShow` and `onFailedToFetch`. Each one calls `com.d.a.b_2.b` with a fixed message and an empty varargs array. The other callbacks are empty. The helper name says nothing about what it does, and the empty array is noise. The same pattern is being replaced with `Logger.d` in the interstitial listener, the download callbacks, the plugin fragments and the image list runnables, so this listener should follow suit rather than keep its own style.

I'll import `com.orhanobut.logger.Logger` and switch each call to `Logger.d` with the same message text. The strings take no format arguments, so dropping the empty array should leave the output unchanged. No behaviour beyond logging changes, and the empty callbacks stay empty. No test is really needed. The file should compile, and the three events should still appear at debug level with their existing messages.